Network calls across the app pick their endpoint with bare integer codes such as 604 and 605 passed to HttpConnection. Nobody can tell from the call site which API is meant. Reusing an endpoint means copying a magic number, and a typo silently hits the wrong endpoint. Each request should name its endpoint in a readable, shared way, so the favourites feed screen and the other screens that talk to the server are easier to read, search and keep consistent.

In the favourites feed fragment there are three request paths. The first syncs locally favourited feed ids. It sends them as a bracketed string built with Arrays.toString through sendPostReq with code 604. The other two load the server-side favourite feed list and are used by the initial load and by loadMore. Both go through sendReq with code 605. Nothing at these call sites says what 604 or 605 mean. Other screens do the same with 517, 525, 526, 548, 571, 595, 608, 610 and 611.

I'll point each call at a named constant in NetworkApi: GET_MY_LOCAL_FAV_FEED_ITEMS for the POST, and GET_MY_FEED_FAV_ITEMS for both GET calls. I want one central registry, not a private static final in each class, because the same codes recur across files. 525 and 526, for example, appear in both the detail and single-goods screens as FAVORITE_ADD and FAVORITE_CANCEL. Per-class constants would just duplicate the magic numbers under new names. The constants must keep the exact integer values. HttpConnection probably uses the code to find the URL, so any change in value would route to a different endpoint. Request bodies, response classes and callbacks stay as they are.

The import for NetworkApi has to be added here and in every touched file. I should check that NetworkApi actually defines every name I use, with the right value. A useful test pins each constant to its former literal, e.g. GET_MY_FEED_FAV_ITEMS equals 605. It should also confirm that loading, refreshing and loading more favourites still hit the same endpoints.